The opportunity and wishlist screens are cut off from the app. The dashboard drawer has no "My social impact opportunities" or "My wishlist" entries, tapping a banner does nothing, and the dashboard path that should open the opportunity list never does. The injection steps that give these screens their preference store sit apart from the injector that actually runs, so they would not get it even if opened. The opportunity list, my-opportunities, opportunity details, opportunity filter and wishlist screens need to be reachable again and fully set up when launched.

Right now this section holds a switch over a component index. Indexes 2 to 5 cast `this.target` to the Hilt base class for my-opportunities, opportunity details, opportunity search filter and opportunity list. Each one checks the `injected` flag, sets it, casts `generatedComponent()` to `ActivityCImpl` and assigns `getPreferenceStore()` to the screen's `prefHelper`. A `default` branch catches every index above 13, treats it as the wishlist screen and casts to `MyWishlistBaseActivity`. Any index that is not a wishlist therefore fails on that cast, as the comment there admits. The section also imports the four opportunity activity classes, `MyWishlistActivity` and `MyWishlistBaseActivity` just for these branches.

The trouble is that these branches are not in the `ActivityInjector` that runs. That class goes from the profile case straight on without 2 to 5, so none of these screens would get their preference store. The dashboard has the matching gaps. Its drawer menu has no `MyOpportunityActivity` or `MyWishlistActivity` entries. The branch after the create-opportunity check never calls `DialogUtils.launchActivity(this, OpportunityListActivity.class)`. `onBannerClick` is empty, so it never builds an intent with a `campaign_id` extra. Those pieces are parked in a separate snippet of dashboard code, the same way these injector cases are parked here.

I'm moving the code into the live classes rather than wiring this section in. Two copies of the same dispatch would drift apart, and the live copy needs different details anyway. In the real injector the component is reached through `VerificationCallbacks` rather than the per-screen injector interfaces, and the target field is `mPrefHelper` rather than `prefHelper`. So I take cases 2 to 5 and the wishlist `default` out of here, along with the imports only they used. The live injector gets its own versions, and the dashboard gets back its two menu items, the list launch and the banner intent. Cases 6 to 13 for participants, tasks and the U-report screen stay here unchanged. `MyWishlistInjector` is still imported here. I still need to check whether anything in this section uses it, or whether it should also go.

The `default` branch needs care. Wherever the wishlist handling ends up, it should not blindly cast every unknown index, or a future screen with a new index will crash on injection. The live injector imports `wishlists.BaseWishlistActivity`, not `wishlist.MyWishlistBaseActivity`. I need to confirm which base class `MyWishlistActivity` really extends and that the wishlist index is matched on purpose. The index numbers also have to stay the same as the ones each Hilt base class registers. Index 4 is the one the opportunity filter activity registers, even though its base is named `HiltOpportunitySearchFilterActivity`.

Other things to check: the opportunity activities and `MyWishlistActivity` actually declare `mPrefHelper`, and the component cast to `VerificationCallbacks` works for each of these activities. The drawer entries use flag `0x14` like their neighbours. They land after the language entry rather than next to the profile and broadcast entries, which changes menu order but not behaviour.

Tests should launch each of the five screens and check that the preference store is set, and set only once thanks to the `injected` flag. They should check that an index with no matching case does not throw a cast error. On the dashboard they should check that the drawer contains both new entries and opens the right activities. Tapping a banner should start `OpportunityListActivity` with the banner's id under `campaign_id`, and the fall-through branch should open the opportunity list.